The quality picker dialog no longer matches the shared resources module. It still imports per-type resource holders (app.res.layout, app.res.style and app.resources.ThemeRes). It inflates a layout named fragment_quality and reaches buttons through binding fields btBasic, btPremium and btProfessional. The resource module now exposes a single R class, and the quality sheet's layout and button ids have changed. The dialog has to compile against the current resources and show the same buttons for each package quality as before.

Right now QualityDialogFragment takes its layout id from `layout.fragment_quality`, and it sets its theme with `ThemeRes.ThemeOverlay_App_Dialog`. In showQualityView it maps STARLING, GOLDFINCH and HOOPOE to btBasic, btPremium and btProfessional. ORIGINAL and any other value fall back to btBasic. The resource side has moved to one generated R class, and the layout is now dialog_package_quality. Its buttons appear to be firstButton, secondButton and thirdButton, so the generated MaterialButtonBarBinding probably exposes those names. The old imports and field references no longer resolve. MembershipDialog is being moved the same way, from LayoutIds/StyleIds to R.layout and R.style.

I'll import `app.res.R.layout` and `app.res.R.style` directly, so the existing `layout.` prefix keeps working and the theme call becomes `style.ThemeOverlay_App_Dialog`. That keeps the file close to its current form. The other option is the `R.layout` style, importing `app.res.R`, that MembershipDialog uses. Either works, but the nested imports touch fewer lines. The separate ThemeRes import goes away because the dialog overlay style now sits under R.style.

The behaviour has to stay the same. Each quality only ever makes its one button visible and never hides another, so repeated qualities stay harmless. ORIGINAL and unknown values still fall back to the first button, and the `isAdded` guard stays. I'll update the KDoc to name firstButton in place of btBasic. A test should check two things. Each PackageQuality should reveal the expected button, and a list of mixed qualities, including ORIGINAL and duplicates, should leave exactly the matching buttons visible. It is also worth confirming that the dialog_package_quality layout really declares those three ids and uses MaterialButtonBarBinding as its binding class.